Voice call commands and notification channel IDs are written as raw string literals wherever they are used. "com.garreza.launcher.SALIR", "SILENCIAR" and "OIR" appear in the social screens and in the main activity, and "amigos" and "llamada" are passed straight to notification builders. A single typo in any of these strings compiles fine but sends an action the voice service ignores, or posts to a channel that does not exist. The sender and the receiver can also drift apart without anyone noticing. Every caller should refer to one shared definition, so the compiler catches mistakes and behaviour stays exactly as it is now.

In the social screens, mute, deafen and leave go to `VoiceService.command(activity, ...)` with a hand-typed action string. Leaving a lobby, the call panel's leave button and logout all send "com.garreza.launcher.SALIR". Mute sends "...SILENCIAR" and deafen sends "...OIR". The main activity's call bar sends the same mute string. The friend notification in this file is built on channel "amigos", and the voice service builds its call notification on "llamada". Nothing ties these literals to what the service's command handling matches on, or to the channels the app creates, so a misspelling would fail silently at runtime.

The cause is duplication. The same string is repeated across files that have no compile-time link to each other. The remedy is to make each value exist once. Action names should live on `VoiceService`, as `MUTE`, `DEAFEN` and `LEAVE`, because the service owns the intent actions it handles. Channel IDs should live on `App`, as `CHANNEL_SOCIAL` and `CHANNEL_CALL`, because channels are app-wide. I could have put the constants in a separate constants holder, or put the channel IDs next to their single call sites. Keeping each constant beside the code that consumes or registers it makes ownership clearer. The same reasoning leads me to swap the repeated "GarreZa" log tag for `App.TAG` in the voice service, the voice call and the social poller. While I'm in the voice service I'll drop the fully qualified names like `android.util.DisplayMetrics` in favour of imports. I'll also pass `MODE_PRIVATE` rather than a bare 0 to `getSharedPreferences`. That is the same value, spelled out. The main activity's action codes 1–5 get the same treatment through `Catalog.PLAY`, `UPDATE`, `INSTALL`, `WEB` and `SITE`, and its comments are updated to match.

The main edge case is that the constants must hold exactly the strings used today. The new `VoiceService.LEAVE` has to equal "com.garreza.launcher.SALIR", and likewise for mute and deafen. The channel constants must stay "amigos" and "llamada". If they don't, the notification channels the app has already registered would no longer match. The `Catalog` constants must keep the integers that `action()` returns, or `act()` and the visibility checks for the extra buttons would change which branch runs. Using them as switch cases also means they have to be compile-time constants.

Beyond the call sites here, the service's own command dispatch and the channel creation in `App` should probably be switched to the same constants. Otherwise the definitions only look shared. That still needs a look, and so does any other place that builds these intents, such as the floating bubble's buttons or notification actions.

A test should check that each `VoiceService` action constant equals the literal the service handles, and that the channel constants match the channels `App` registers. It should also confirm that `act()` still routes each `Catalog` code to play, download, web or origin exactly as before.